The AdListener callbacks in the Cocos2dTest activity take parameters named arg0 and arg1. These names say nothing about what the values are. The parameters should have descriptive names so the ad callbacks are easier to read and maintain. Behavior must not change.

Right now the anonymous AdListener overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Each takes an Ad named arg0, and the failure callback also takes an AdRequest.ErrorCode named arg1. Most bodies are empty. onReceiveAd has a comment saying a value it sets is read by callJavaFunc_isHaveNet and stays true for the life of the process. The placeholder names hide what each parameter is, which matters most in onFailedToReceiveAd, where the error code is the part someone would later want to log or act on.

I'll rename the Ad parameter to ad in every callback and the error code to error. This is a local rename inside method signatures. Overrides match on parameter types, not names, so dispatch is unaffected and no callers need to change. The method bodies don't reference the old names, so nothing else in them needs editing. I'll keep the work to a rename and leave out adding logging or handling to the empty callbacks. There is no behavior for a test to pin down beyond the code still compiling.